CheckoutPresenter's createIntentStream declares its return type as io.reactivex.rxjava3.core.o_2, a name RxJava 3 does not provide under that package. So the presenter does not resolve against the real library. It should use RxJava's actual stream type, so the checkout flow compiles and links like the other presenters.

Right now CheckoutPresenter imports io.reactivex.rxjava3.core.o_2 and returns o_2<TopUpOutput> from createIntentStream, the override that maps the back, top-up and change-payment controls to top-up events through an IntentEmitter. That type name is unclear and does not match RxJava 3's core package, which exposes Observable. The same bad reference probably appears across several presenters; another screen's createIntentStream is being moved from o_2 to Observable the same way. The fix is to swap the import and the return type to Observable<TopUpOutput>. Defining an alias type named o_2 would only hide the mismatch.

The body, the IntentEmitter and the SwitchBiFunction(29) are unchanged. The override still has to match the return type BasePresenter declares, so that probably needs a look too. Related call sites elsewhere may need casts where raw types meet typed APIs. A test should check that createIntentStream returns an Observable that emits the expected TopUpOutput for each control.